RequestBean now takes a type parameter for its response, and the comment-reply executor no longer builds against it because it still creates a raw RequestBean and configures it through Java-style setters. The reply request should state its response type, so the parsed comment the callback receives is typed instead of unchecked.

Today the reply executor returns unless isSelf is true. Otherwise it creates a plain RequestBean and fills a StringBuffer with vid, reply_ctid and content. It then calls setInputData, setApiName and setClsResponse with CommentListResp.CommentsBean, and hands the bean to requestCatching with the listener cast to ICatchListener. Since RequestBean now takes a response type parameter, the bare constructor probably no longer infers, and the setter calls read as Java-style access, which doesn't match the other callers.

I'll declare it as RequestBean<CommentListResp.CommentsBean> so the type argument matches clsResponse. I'll also switch to Kotlin property assignment for inputData, apiName and clsResponse, the same way the other loaders are being updated. Request parameters, the endpoint path and the listener cast stay exactly as they are. The cast still throws if the listener isn't an ICatchListener, but that is out of scope here. A test should check that the request goes to the same comment/add path with the same three params, and that the callback receives a CommentsBean.